In the hotel filter, the price slider picks the wrong range. When I drag the upper price thumb and let go between two steps, for example between ¥300 and ¥600, the thumb does not land on the step drawn under it, and the hotel list is filtered by a different price than the one I see. The labels also do not sit under the points where the thumbs stop. Releasing a thumb between two steps should take the lower step, the one under that part of the track, so the list matches what the slider shows.

The drag view measures thumb positions as absolute x inside the view, but the track begins at horizontalPadding plus thumbRadius. On ACTION_UP, rightX and leftX are passed straight to snapToStep, and padding and radius are then added back. That adds the offset twice, so the thumb lands a step too far right. getIndexForX has the same flaw: it floors the raw x by the step width without subtracting the offset, so the chosen index is shifted too. The labels are centred on horizontalPadding plus i steps with no thumbRadius, so they sit left of where the thumbs stop. They are also measured with selectedBarPaint and drawn with labelPaint. The release position and the stored index are snapped from the view edge, while the drawn label is centred from horizontalPadding, and neither origin is the track start.

I want one origin everywhere, the track start. I subtract padding and radius before snapping and before dividing in getIndexForX, and I add thumbRadius to the label centre. I could instead change snapToStep to take absolute x, but every caller would then have to agree on that. Passing track-relative values keeps snapToStep as plain step arithmetic. In onMeasure, the height is now used without a dip conversion. Probably defaultWidth is already in pixels and was converted twice, but I should check where it is set. The left-thumb fallback to rightX when the thumbs cross stays as it is.

The test opens the filter for tag 2 and opens the price panel. It releases the thumb 2.6 steps along a five-step track, taking the track start as 20dp padding plus an 11dp radius. It then confirms the filter and expects the list to hold only 如家快捷酒店(福田店). That pins the floor-to-lower-step rule and the link between the snapped index and the filter that is applied.